On the crop screen, swiping the pager to another image does not select that image. The image counter and the previous/next buttons keep showing the old page. Swiping should select the page now shown, the same way the page buttons already do, so the counter and navigation stay in step.

In PageChangeListener.onPageSelected, kind 0 currently falls into the `else -> Unit` branch. The comment there says the CroppingFragment handling waits in PageChangeListenerPending.kt, so nothing runs on a swipe. The crop screen also never registers a page-change callback on its viewPager. I'll move the kind-0 body into the built file. It calls super, logs through ctx.logDebug, sends PageSelectedEvent(pos) through eventDispatcher.onIntent, sets the adapter's current position when croppingAdapter is non-null, and then updates the image counter and the navigation buttons. The pending file keeps only the deferred DelayedRunnable(ctx, pos, 1) post on the pager. That runnable is still outside the build, and my understanding is that the state collector updates the crop state, so I leave the runnable there rather than pulling it in. I also narrow the else comment so it covers only kind 2's page dots.

CroppingFragment then needs to register PageChangeListener(0, this, it) on its viewPager right after the adapter is set. The adapter can be null, so that case keeps its guard. For the test, I'll open the editor with two images, fake-drag the crop pager forward, wait until currentItem is 1, and assert that the index text reads "2/2".